The plain "draw a 2D texture as-is" shader pair is copied into several classes: TextureHelper, TextureRenderer, and the passthrough filter. The identity matrix is also copied. Any fix to the passthrough drawing has to be made in every copy, and the copies can drift apart. There should be one definition of the passthrough program and of the identity matrix, and every caller should use it.

Today TextureHelper holds private copies of IDENTITY, VERTEX_SHADER and FRAGMENT_SHADER_2D. Its 2D drawer is built as a GpuFilter from those strings, and newDrawer copies the local IDENTITY into textureTransformMatrix. TextureRenderer has its own identical copies for readbackPass and screenPass. PassthroughFilter inlines the same vertex source and the same sampler2D fragment source. So the one passthrough program is written out three times. The vertex shader apparently matches what AdjustFilter already exposes as VERTEX_SHADER, which is probably a fourth copy. That needs a look.

My plan is to make PassthroughFilter the single owner of the 2D passthrough program, with its vertex source taken from AdjustFilter.VERTEX_SHADER. TextureHelper's drawer2d and TextureRenderer's two passes will just construct a PassthroughFilter. For the matrix, I will widen TextureRenderer.IDENTITY from private to package-private and have TextureHelper use it instead of its own array. I could add a new shared constants holder, but TextureRenderer already owns the array, so the smaller move is enough.

Callers still clone the matrix, so none of them writes into the shared array. This only works if PassthroughFilter's compiled program is character-for-character equivalent to the removed strings. The attribute and uniform names (position, inputTextureCoordinate, vMatrix, vCoordMatrix, inputImageTexture) must stay the same, or GpuFilter's lookups break. A test should render a known texture through drawer2d, readbackPass and screenPass, and check that the output pixels match the input.